The code is full of redundant casts, such as casting a value that is already a String to String, or casting a boolean literal to boolean. They add noise and set off compiler and IDE warnings. I want them cleaned out across the codebase with no change in behaviour, so real warnings stand out.

In the watchers update action, the code reads "selectedItemsJSON" and "startValues" from watchersViewModel.getSelection() and casts each result to String. The other call sites in this sweep read from getSelection() the same way and drop the same cast, for "text" and "selectedItem". That points to getSelection() returning a map already typed to String values, so the cast does nothing. I still need to confirm that typing before I drop the casts. Without the casts, the null check on selectedItemsStr still returns Completable.complete(), and new JSONArray still gets the same string.

I am only removing casts and not retyping anything, because the goal is to cut noise. The same applies to the String[] cast on toArray in QuickJumpFragment, and to the JSONArray and boolean casts in TransitionActivity. I leave necessary casts in place, such as (String) i.next() on the raw iterator. The build should compile cleanly with fewer warnings. The existing tests for the watcher add and remove logic should still pass without change.